The home screen's settings button opens the plain settings screen, which leaves users no place to reach the broader "more" options, such as checking for app updates. Tapping that button should open the "more" main screen, so those extra features are reachable from home.

In the HomeActivity view injector, the click handler for the settings entry starts SettingsActivity directly. The wider "more" section, MoreMainActivity in com.lanrelor.rubik.more, is probably where the other options live, including an update check that asks the server for the newest version. With the button pointed at SettingsActivity, users never reach that section from home. The fix is to point the intent at MoreMainActivity and import it. I change only the target class and leave the view binding and click wiring as they are.

I still need to confirm that MoreMainActivity is declared in the manifest and that it links on to SettingsActivity, so settings stay reachable. The SettingsActivity import may become unused. A Robolectric test in the style of HomeActivityTest could click the settings view and check that the next started activity's component is MoreMainActivity.